The about dialog's logo panel and its click and hover handlers still look up the shared logo image under its old, generic name in the GUI helper. They should use the 128-pixel logo so the dialog still builds, paints and hit-tests the same logo.

Right now `LogoPanel.paintComponent` draws a shadow-to-white gradient. It then draws `GuiHelper.logoImage` with the panel's alpha composite, centred horizontally and with its top fixed at y 60. The comment there says the mouse listeners test the same bounds. `LogoMouseListener` and `LogoMouseMotionListener` each read the width and height of that same image to decide whether a press closes the dialog or the pointer is over the logo. The helper's images are being renamed to clearer names, for example the close icon as well. So the panel has to point at `logo128Image`.

I could scale or re-measure the image in the panel instead. That would let the painted area drift from the hit area. Instead I switch the paint code and both listeners to the same image in one go, as the listener comment demands for all three. `getWidth` with an observer can probably return -1 before the image is loaded. That behaviour is unchanged.

A test should check that the logo is drawn at x = (panel width minus logo width) / 2 and y = 60. It should also check that a press and a hover inside exactly those bounds are recognised.